The section comments across the shared utility classes (the map helpers, the navigator, the date formatter, the injector, some models) begin with uppercase feature tags such as "MAP:", "REPORTS:", "DOCS:", "ALERTS:" or "WALLET:". These tags are inconsistent, duplicate what the sentence already says, and no longer match how the code is organised. The comments should read as plain descriptions of what each group of helpers is for, with no leading tag and no change in behaviour.

In MapUtils the section breaks carry prefixes. "REPORTS:" sits over the route-drawing helpers like setPadding, and "MAP:" sits over three groups: initMap and formatLatLng, decodePolyline and the nearby-vehicle helpers, and zoomToPolyline with the ETA and history routes. The same style appears in ActivityNavigator, DateFormatter, VehicleIconDetail and the AppComponent injector. The tags imply an ownership split that the text itself does not need. In places they are also odd. "REPORTS:" heading a map helper is one example, and "MAP:" heading a Parcelable method is another. Keeping them invites further drift.

I will drop each tag and capitalise the sentence that follows, keeping its wording otherwise intact, so the description of every group survives. I could rename the tags to something more accurate, but that keeps a taxonomy that nothing enforces. Regrouping the helpers would also fix the mismatch, but it means real code moves in a change that should only touch comments. KDoc blocks such as the one on setPadding are untouched. Only the line comments used as section headers change. Other files with the same prefixes probably need the same treatment, so I should search the project for the remaining uppercase-colon comments. There is no behaviour to test, and a build that still compiles is enough.